When an editable combo box has items whose text includes spaces, dots or colons (say "port 1.2:3"), selecting that item leaves the editor empty. The character filter refuses the whole string. The selected item's text should show in full, in the normal valid colour, and navigation between items should keep working.

In the document's insertString, when openToAllChars is false, each character is checked and one refused character drops the whole string. The editor's setItem probably puts the selected item's text in through this same path. So any item containing a character the filter rejects shows as empty, even though the model itself offers that value. The parent's insertString probably filters as well, keyed on the same openToAllChars field. That means skipping the local check alone would not be enough.

My plan is to compare the incoming string with String.valueOf(box.getSelectedItem()) and, on a match, skip the local check. Around the super call I set openToAllChars to that match result, then set it back to false afterwards, so the parent lets the text through too. Typed input that does not match the selected text still goes through the filter. A null string never matches, so the existing null return still applies. A test should select an item like "port 1.2:3", assert that the editor text equals it with a black foreground, then click the next navigator and check that "2024" appears.